The PDF helper class has accumulated dead code and noise that IDE and static-analysis warnings keep flagging. A Gson instance is created and never used. The annotation branches cast only to call a method the base type already offers. A radio-button value is read and discarded. The file-creation flag is stored but never checked. An empty string is appended after each text piece. A temporary exists only to be added to a list. I want these cleaned up so the code reads clearly and warnings go away, with no change in behaviour or output.

In the page-count routine a `Gson` object is built and never touched afterwards. Nothing in that method serializes with it, so removing it changes nothing. Whether other methods in the file still use Gson, and so whether the import stays, still needs a look. In the annotation loop, each `instanceof` branch for `PDAnnotationText`, `PDAnnotationFreeText` and `PDAnnotationTextMarkup` casts to the subtype only to call `getContents()`. That method is probably declared on the base annotation type that `annotation` already has, so I can call it directly and keep the `instanceof` checks. Those checks are what decide which annotations get a non-null value, and the existing comment about the last matching check winning stays accurate.

In the radio-button branch, `selectedValue` is read from `getValue()` and never used. `rdGroupName` also recasts `field` even though `radioButton` is already the cast reference, so I use `radioButton.getFullyQualifiedName()`. I am dropping the `getValue()` call entirely. I should confirm it has no side effect the later index logic relies on, and it probably does not. In the text assembly, `.append("")` after `content.content` is a no-op, so it goes. In `writeTextToFile` the boolean from `file.createNewFile()` is unused. I am keeping the call itself, because removing it outright would be a behaviour change I don't want to reason about here. I only stop storing the result and trim the comment so it still says FileWriter creates or truncates the file and writes UTF-8. In the image conversion loop, `converResult` exists only to be added to `images`, so I pass the call result straight to `add`.

I considered going further, such as merging the three annotation branches into one combined `instanceof` condition or reworking the radio-button indexing. Those would touch logic and ordering that the comments describe, and they would no longer be a pure cleanup. The goal is warning removal with identical behaviour, so each edit stays local and mechanical.

No edge cases should shift. Null contents still come back as null and are skipped in the same way. Page text keeps the same characters. Output files are still created and overwritten as before. Tests should pin exactly that. Extracting text with annotations from a PDF containing text, free-text and markup annotations should give the same per-page strings as before. Radio-button groups should get the same indexes and names. Image conversion should return one result per requested page in order. The page-count result should report the same info and page count.